The app-list loader leaves out its own app by comparing against the fixed package name "com.rc.features.applock". When the feature ships inside a host app under another package, that host app lands in its own lock table. The loader should leave out whichever app is running it, and it should work with the lock-table and settings classes that now live under the shared lib.feature.module.applock packages.

At present LoadAppListService collects the launcher activities and drops the one whose activityInfo.packageName equals the hard-coded "com.rc.features.applock". That string is only right when this module is its own app. Inside a host app under a different package, the host's launcher entry passes the filter. It then gets a lock row and could end up locked behind its own pattern. Calling getPackageName() on the service compares against whatever package is actually running, so the filter stays right in any host without a per-build constant.

The same pass moves the imports to lib.feature.module.applock.data.CommLockInfoManager and lib.feature.module.applock.settings.AppLockSettings. The manager's insert call becomes addCommLockInfos. Both the new-apps branch and the first full-list branch use it. Its contract is to add each app unlocked and leave an existing row alone, so running the loader again is harmless. I still need to check the removal and update paths in this service against the moved manager's methods, and grep for any remaining callers of the old package path or insertCommLockInfos. A test should install a few launcher apps plus one under the test app's own package, run the loader, and check two things. The table holds the others, all unlocked, and not the running package. A second run must not reset a row that was already locked.